The user-centre tests share helpers by reaching into each other. BuyFragTest calls SettingFragTest.dialog to find the renewal dialog, and it keeps its own private-package tap helper. SettingFragTest holds confirm and dialog, and it signs a user in with inline Gson. Tapping, finding dialogs, confirming and signing in should live in one shared place for the mine tests, so each test class stands alone and new screen tests can reuse the same steps.

Right now BuyFragTest has a static tap(Activity, int). It performs a click and then idles the main looper so ButterKnife accepts the next tap. For the renewal dialog it borrows SettingFragTest.dialog. That walks the support fragment manager and each fragment's child manager and returns the first DialogFragment it finds. SettingFragTest also defines confirm, which waits for a dialog and clicks tv_primary. Its setUp saves a Gson-built UserEntity through UserMgrImpl. This coupling means one test class depends on another's package-private statics. I want the helpers in a public final MineScreens class in com.garvino.moudle.mine, with signIn, tap, confirm and dialog, and both tests should import them statically.

In BuyFragTest I drop the local tap and the android.os.Looper import. The SettingFragTest.dialog calls become plain dialog calls, and the waitFor condition and the clicks on ll_zfb and btn_pay stay the same. SettingFragTest loses its confirm and dialog methods, along with the Gson, UserEntity and fragment imports. I keep the helpers' behaviour exactly as it is, including dialog returning null when nothing is shown, so the tests' assertions mean what they did before. The tests should still pass unchanged: the failed-payment toast, no started activity, is_vip staying 0, and the account being destroyed.